On the category screen, when a top-level category has no banner image, the default banner shows, but the screen still keeps the image URL of the category viewed before. Anything that uses that URL later acts on the wrong category's banner. When no banner exists, that value should be empty.

The activity keeps a field, topImgUrl, for the current category's banner. There are two places that fill the banner: the initial data load, which uses the first category, and the left-list click handler, which uses the category at `position`. In both, the branch that has an image presumably loads it into scBg and sets topImgUrl. The else branch only loads the banner_bg GIF with Glide and leaves topImgUrl alone. So going from a category with a banner to one without leaves a stale URL behind. I plan to clear topImgUrl to null in both else branches, right next to the fallback load, so the field always matches what is displayed.

Other places read topImgUrl, probably to share the banner or open it, and they still need a look to make sure they handle null rather than assuming a URL. A test should switch from a category with an image to one without, then check that topImgUrl is null. It should also check that the initial load of an image-less first category leaves it null.